The map screens, including the location search map picker and its Java listeners, cannot compile against the map location button helper. They need to read and set what last moved the camera and to learn when the user's own gesture moved it, under the names those screens already use. Today the camera-change reason is private, there is no user-move signal, and the gesture kind is referenced from a place it no longer lives. The helper's own calls that build location-request parameters and a camera also fail to build. The map picker cannot tell user pans from programmatic moves until this works.

Right now the helper keeps the last camera-change reason in a private `locationButtonHelper` typed as `GestureKind`, imported from `app.map.gesture`. Callers outside the class cannot see it, and nothing reports that the camera moved because of the user. The gesture kind now resolves as the nested `MapGestureListener.GestureKind`, so the import has to follow it. The location search map view model probably reaches this class through a `locationButtonHelper` getter, and its listeners expect a reason they can read and write plus a user-move event.

I'll make the field public and add a `SingleLiveEvent<Boolean>` for user moves. I'll also add two accessors under the names the screens use. They only delegate: the reason's getter and setter read and write the same field, and the event accessor returns the same instance. That way the two names can never drift apart. Because it is a `SingleLiveEvent`, each post reaches one observer once. The other option is renaming callers across screens, which touches far more code.

Further down, the helper builds `ProvideLocationParams` and `Camera` in forms that Kotlin cannot pass to those Java constructors, because they use named or defaulted arguments. Rather than rewrite each call, I'll add private file-level functions with the same names that take the calls' shapes and pass everything positionally. The fixed values, `0L`, `false` and `6`, still need a look against what the Java class expects for those slots.

A test should pin down three things. Setting the reason through either name is visible through the other. The event accessor returns the identical event. The parameters built for a permission source carry exactly those values.